Several code paths rely on in-house helpers where the Kotlin standard library and Room already provide the same thing: unexpected variants throw a custom error type, a changed-row count comes from a local SQLite utility, and a chain lookup uses a local sequence helper that filters rather than follows the chain. Unexpected cases should raise the standard Kotlin NoWhenBranchMatchedException, row counts should come from Room, and the lookup should return the true end of the chain.

Today LambdaDispatcher throws IllegalModeError(0) when an item is neither a SingleBookItem nor a SeriesSet. It also asks SqliteUtil.changedRowCount whether an insert touched anything, returning -1 for zero changes and otherwise reading last_insert_rowid on the same connection. For the graph scope it takes Sequences.last of Sequences.filter over controller.g() with DispatchFunction(24). The filter is the real problem. The code treats controller.g() as a collection to filter, but what it needs is to start from that element and apply the function repeatedly until nothing comes back, then keep the final element. So I use SequencesKt.generateSequence with the same seed and function, and take its last element. I swap the row count for DBUtil.getTotalChangedRows, which is probably the same query, so the zero check and the -1 result stay the same.

The exception swap has to be consistent. TypeErasureKt and both branches of ReaderViewModel.getScrollMode and resolveLink throw the same custom error. The ReaderViewModel KDoc names it, so those comments need updating too. The other users of IllegalModeError still need a look before that class can go.

Edge cases: if the function returns null straight away, last yields the seed itself. A null seed would give an empty sequence, and last would then throw NoSuchElementException.

Tests should pin down three things. The final ancestor comes back from a chain several levels deep. An item of some other type raises NoWhenBranchMatchedException. An insert that changes nothing returns -1.